The session helper is still exposed under the awkward numbered name `SessionManager2` (and the callback type as `ValueCallback2`). Every caller that forces a logout has to use that odd name. Rename them to plain `SessionManager` and `ValueCallback` so the API reads naturally. Callers must keep working and behave exactly as they do today.

In the about-us settings screen, the branch that sends the user back to login calls `SessionManager2.forceLogout()` and then `ActivityUtils.redirectToLogin(act)`. The same numbered object is called from the audio and video engine managers, the response dispatcher that handles error 6000, the settings logout dialog and the phone login flows. The numbered name says nothing about meaning. Renaming the `object` itself to `SessionManager`, rather than adding a forwarding alias, means there is only one name for callers to use.

In this file I only swap the import and the call site. The order stays the same: `forceLogout` first, then the redirect, so the login screen opens with no session, as the comment says. Every other importer needs the same update, including `ValueCallback2` in the `enterRoom` signature. Any remaining references, for example in files I haven't opened yet, probably still need checking, because a missed one breaks the build. A test should confirm that the logout path clears the session before the login screen opens.